The ad fetcher for the article screens no longer builds, because the ad model, the ad utilities, the lifecycle observer and the daily-articles fragment it talks to now expose different names and signatures than the ones it uses. Other consumers of the same ad types are already being brought in line. This class needs the same treatment, with no change in behaviour. Expanded-ad images still load, fetchable ads still log GAM data and open their link with a title, other ads still open the expanded screen, and the fragment still receives the ad wrapper and container on each update.

Right now this class calls several members that no longer match their definitions. `loadExpandedImage` reads `imageUrl` from the `AdExpanded`. The click path checks `adCommon.isFetchable()` and logs `adCommon.toGamLogData()`, both as extension calls. It takes the target from `clickUrl` and opens it through `openWebPage`. The observer overrides `onChanged(t: AdContainer?)`, and the result is handed to `DailyArticlesFragment` through `setAdWrapper` and `setAdContainer`. These are the stale references I need to fix. The same kind of rename runs through the neighbouring code, for example `it.ad` becoming `it.adCommon` in the profile header provider, so this is alignment work rather than new behaviour.

The fixes map one to one. The image comes from `imageUri`. Fetchability and log data go through `isFetchable(adCommon)` and `toGamLogData(adCommon)` as plain function calls. The link comes from `link`, and it is opened with `openAdLink`, which takes the same arguments as before: activity, link, title, the ad and `linkNavigationController`. On the fragment I assign `adWrapper` and `adContainer` as properties, which I take to mean the fragment now exposes them that way. I am not wrapping the old names in adapters or extension shims. That would leave two spellings of the same API in the codebase, when every other caller is moving to the new one.

The observer's `onChanged` parameter becomes non-null `AdContainer`, probably because the Observer interface now declares it non-null and the nullable override no longer matches. I keep the existing `t?.let` body as is. It becomes redundant but is harmless, and leaving it keeps the change to renames only. Inside it, both handlers still run on every update, and the wrapper fallback `t.adCommon?.adWrapper ?: AdWrapper(null, t.adView)` stays exactly as it is, so an update with no `adCommon` still gives the fragment a wrapper built from the ad view.

The edge cases in the click path must keep their current shape. A null `adCommon` still falls into the else branch and opens the expanded-ad screen. The fetchable branch still returns early when the fragment has no activity, so neither logging nor opening happens in that case. The cast to `AdExpanded` before reading `link` is unchanged, so it assumes the same thing it assumed before. The image load still bails out when there is no activity and still catches `OutOfMemoryError` around Glide. I should also check that no other file still imports `openWebPage` or calls the old setters before removing any references.

A test should cover the following behaviour. A fetchable expanded ad triggers GAM logging and `openAdLink` with its `link` and the resolved banner title. A non-fetchable or null ad takes the expanded-screen path instead. An `AdExpanded` with an image URI gets that image loaded into the advertorial view. Each emitted `AdContainer` sets both `adWrapper` and `adContainer` on the `DailyArticlesFragment`, including the fallback wrapper when `adCommon` is null.